The ad request component in the flow package logs its caught exceptions through an error formatter from the video ad module of a different package. That ties a general flow component to video code it has no use for. The component should load and log its failures without that module on the classpath, for example in plain Robolectric tests and the example app, with the same log messages as before.

AdRequestComponent turns exceptions into log text in two places. One is the catch around the ad listener's onSuccess callback, logged as CUSTOM_WITH_THROWABLE under the tag "AdRequestComponent". The other is the catch in the error path after notifyResult, logged as CUSTOM. Both call VideoErrorFormatter.format from com.maticoo.sdk.ad.video. That import is the component's only link to the video module, so anything that loads the class also has to carry that module. The SDK has its own ErrorFormatter in com.vallania.sdk.base.common, which TrackManager already uses in the same way: a prefix string plus the exception. I will drop the video import and call ErrorFormatter.format at both sites. I will not inline a string like e.getMessage(), because that would lose whatever detail the formatter adds, such as cause or stack, and the logs would stop matching the rest of the SDK.

The class needs to resolve ErrorFormatter, so I have to check that its import is in place. The message prefixes, log events and tags stay as they are. I also need to check that ErrorFormatter.format takes the same arguments and gives comparable text. The Robolectric AdRequestComponentTest should pin this down. It runs the success and no-fill paths against a local AdServer without any video code, so it only passes if the class loads without the video module.